The CSV export code for concern metrics uses misleading local variable names. In the size-metrics writer and the per-concern row writer, the string that builds each output row is called typeId, even though it holds a whole comma-separated line and has nothing to do with a type identifier. Anyone reading or changing the export logic has to work out what the variable really is. The names should match the contents, and the written output must stay exactly the same.

Right now storeSizeMetrics writes the header "System,VS,NOO,NAC,NC"… no, "System,VS,NOO,NOA,NC". It then fills a string called typeId by appending the NC measure's element name and value (or a lone comma when that measure is null). Next come a separator and the NOO value, a separator and the NOA value, and finally "," plus nc, before passing it to fileWriter.writeLine. The loop over IConcernMetricItem does the same kind of thing: it concatenates the concern name with CDC, CO, CA and the other getters into another typeId. In both places the name suggests an identifier, but the value is one CSV row. The comments about keeping five fields aligned are also harder to follow because of it.

The fix is simply to rename both locals to line, which is the name the metaphor save action already uses for its row string. I am not restructuring the concatenation or adding quoting, even though the comment notes that a comma inside a value shifts the columns. That is a separate behavioural question and does not belong in a naming cleanup. In the same pass I am tidying other misleading names in sibling classes: metric-named variables that hold ConcernMetaphorItem objects, testLabel for what are really title labels, and ruleFactory for a RuleDirector field.

This is purely a rename, so output must not change. A test should pin the exact lines for several cases: the size row when the NC, NOO or NOA measure is null or present, such as ",,,,3" when all are null, and a metric item row in header order.